The suspend block that reloads recruitment data when the list is empty reaches into the view model's state and the UI state's fields directly. It uses an unclear flow type, which ties it to internals. It should read state through the typed, public accessors while keeping the reload behaviour identical.

Right now the suspend body takes `recruitmentViewModel.state` as an opaque `G7.Z_2` type. It casts each `getValue()` result to `RecruitmentUiState` and reads the `jobs` and `isLoading` fields directly. It calls `reload()` only when the job list is empty and no load is running. The unclear flow type and the casts make this fragile. I'll switch to `getState()` typed as `MutableStateFlow<RecruitmentUiState>`, which removes the casts, and read through `getJobs()` and `isLoading()`. The companion comparator is moving from a project utility to `ComparisonsKt.compareValues` in the same spirit of using standard library types.

The condition itself must not change. Both checks still have to hold, and a non-empty list or an active load leaves state alone. I still need to confirm that `getState()` and those getters exist and are accessible on the view model and state class. A test should pin down the three cases: empty and idle reloads, empty and loading does not, non-empty does not.